The crash handler's exclude and include lists of exception classes only match when names are comma-separated without spaces. A configuration such as "java.lang.NullPointerException, java.lang.IllegalStateException" silently fails for every entry after the first, so crashes are reported or suppressed contrary to the configured policy. Entries with surrounding spaces should match as well.

In AppExceptionHandler, errorRecTactics is split on "," and each piece goes straight to Class.forName, whose result is compared with ex.getClass(). If the config has a space after a comma, or a newline, the token carries leading whitespace. Class.forName cannot resolve it and throws inside the try, so that entry never matches. In the exclude branch the exception is then sent anyway. In the include branch it is not sent. Both loops have the same flaw.

The smallest fix is to trim each token before Class.forName in both loops. Splitting on a regex such as "\\s*,\\s*" would also work, but it misses leading or trailing whitespace on the whole string. Trimming handles every position and keeps both loops parallel. An empty token after trimming still fails to load, which does no harm here. A test should set a list with spaces around the commas and check that a matching exception's class is treated as excluded or included correctly in each mode.